The apply-refund screen's binding class is out of step with its layout and its view model. The layout's view ids have been renamed (for example the reason input is now `edit`, the product image `productImg`, the image grid `refund`), and `ApplyRefundActivityVM` now uses new names such as `reasonLabel`, `reasonCountText`, `imageItems`, `imageItemBinding`, `cartNumText`, `chooseReasonCommand` and `closeCommand`. The binding still uses the old names, so the screen cannot be wired up. It should bind to the new names and behave exactly as before: same texts, clicks, two-way reason input and four-column image grid.

Right now `ApplyRefundActivityBindingImpl` talks to views named `topLayout`, `reasonInput`, `mboundView1`, `productImage`, `mboundView12`, `reason`, `refundReason`, `refundReasonDetail` and `refundStatus`. It reads `title`, `count`, `images`, `itemBinding`, `cartNum`, `chooseReasonClick` and `photoClick` from the view model. None of those names match the layout or `ApplyRefundActivityVM` any more, so these references have to follow the renames. The logic around them does not change.

I'm mapping each view by the role it plays, not by what its old name sounds like. The reason input that drives the inverse listener and the text watcher becomes `edit`. The clickable row wired to the choose-reason command becomes `actionLayout`. The view that took the photo click becomes `image`, and it now gets `closeCommand`. That pairing looks odd, so I still need to confirm in the view model that `closeCommand` really took over `photoClick`'s job. The recycler with the grid layout manager and the upload-image adapter becomes `refund`. The text targets follow the same role-based approach: `refundCount` shows the cart number, `refundContent` shows the sku, `refundResult` shows the reason count text, and `submitButton` shows the refund price. The constructor's tag clearing uses the same list so that every one of these views still gets `setTag(null)`.

I'm deliberately leaving the local variable names alone: `viewModelTitle`, `viewModelPhotoClick`, `viewModelCount`, `viewModelImages`, `viewModelCartNum` and the listener field `reasonInputandroidTextAttrChanged`. They are private to this class, and renaming them would add churn without changing behaviour. I'm also leaving the dirty-flag masks and the `updateRegistration` ids unchanged. The comment that id 0 must stay paired with case 0 in `onFieldChange` still holds because the field order is the same: `reasonLabel` takes slot 0, `reasonCountText` slot 2, `imageItems` slot 3 and `cartNumText` slot 9. I'll update the flag mapping comment and the "read viewModel.x" comments so the next reader isn't misled. The per-field change handlers that `onFieldChange` dispatches to probably still carry the old names. That is harmless, but I should check that their parameter types still match the renamed fields.

The edge cases carry over unchanged. The inverse listener still does nothing when there is no view model or when `reasonDetail` is null. The text watcher is still installed only on the full pass (0x800), so swapping view models doesn't stack watchers. `setText` on `edit` still returns early for unchanged content, which prevents the write-back loop. A null `reasonLabel` or `cartNumText` still drops the old registration, because `updateRegistration` runs regardless of null.

Other things need to change alongside this. The abstract binding base class must declare the fields under the new names (`actionLayout`, `edit`, `image`, `productImg`, `refund`, `refundCount`, `refundContent`, `refundResult`, `submitButton`), and the binding's view table has to index them consistently. The companion rename in the logistic-message fragment binding follows the same pattern: `b` becomes `deliveryId`, `c` becomes `companyName`, and `d` becomes `submitEnabled`. I'll keep the two consistent in style.

A test should bind a fake `ApplyRefundActivityVM` and check several things:
- each renamed text view shows the value from the intended field;
- typing into `edit` updates `reasonDetail`;
- clicking `actionLayout`, `image` and the submit view fires `chooseReasonCommand`, `closeCommand` and `submitCommand` respectively;
- the `refund` recycler gets a four-column grid and the `imageItems` list;
- changing `reasonLabel` or `cartNumText` after binding triggers a rebind of just those views.